Several screen classes each carry their own hand-written loop that builds a Kawa list from an array of items, consing in reverse onto an empty list. It is the same logic copied from file to file. The goal is to remove these duplicated loops and build argument and type lists with the library's own list construction. The lists must stay the same, with the same elements in the same order.

In Screen5, `arguments(Object... items)` walks the array backwards and pushes each element onto `LList.Empty` as a new `Pair`. The result is a proper list in the original order. Screen6 has an identical `list` helper, and Screen4's `types` does the same thing after wrapping each name in a `SimpleSymbol`. Kawa already provides `LList.makeList(Object[], int)`, which builds a list from an array starting at an offset. So I can reduce each helper to a single call with offset 0 and drop the `Pair` import wherever it is no longer used. For Screen4 I first fill an `Object[]` with the symbols and then call the same method.

The edge cases are an empty varargs array, which should still give `LList.Empty`, and element order. I'm fairly sure `makeList` handles both, but I'll confirm it in the Kawa version this project uses. A test should check that `yail` passes the arguments to `callYailPrimitive` in call order. It should also check that a zero-argument call yields an empty list. Screen files not yet updated still need a look.